The start runner that replays user actions against the simulated device can click views, type, go back, wait, take screenshots and deliver SMS. It cannot tap a link inside a text view. Flows that depend on following a link in displayed text therefore cannot be scripted or captured as screens. Please support tapping such links from the actions file.

Today the actions file is read one line at a time. Each line is split on spaces into at most three words, and the first word is dispatched in a switch: click, type, back, sms and the others each call a method on device. A link embedded in a TextView is not a clickable view of its own, so "click ID" probably just fires the text view's click listener and does not follow the link's span. I want a separate "link ID" verb that calls a new device.link(id). That keeps click's meaning unchanged. The other choice would be to make click look for spans, but that would quietly change existing scripts.

The device class needs the link method. It should probably find the view by id, locate its first clickable span and invoke it, and it should fail clearly when no link is present. I also need to update the class doc comment so it lists the new verb. A test should check that a "link" line follows the span and that the resulting screen is printed and saved.